The spacing tokens in the UI use capitalised member names such as Space.S, Space.M, Space.L, Space.Xl and Space.Page, which breaks Kotlin's lowerCamelCase convention for properties. That makes them look like types or nested objects and sit oddly beside lowercase tokens like AdIcons.plus. Every screen should refer to the spacing scale by lowercase names, with no change to how anything looks.

The resource packs switch content spaces its button row with Space.S, puts a Space.M spacer under it, and gives the pack grid Space.M gaps in both directions. Shaders, servers, skin discovery, and the error card and inline notice all use the same capitalised tokens. Once the spacing object exposes lowercase members (s, m, l, xl, page), every reference has to follow. I can't leave a deprecated capitalised alias behind because the point is a consistent naming style, and keeping both spellings invites drift.

This is a pure rename. Each reference maps one to one, S to s and M to m, and the values don't change, so layout should stay exactly the same. I keep everything around these calls as it is, including the 250.dp adaptive grid cell, the weighted hint, and the remove-confirm flow. The other screens get the same rename, along with the spacing object itself and probably more files that still need a look. The compiler enforces completeness, since any leftover capitalised reference fails the build. No new behaviour needs a test. A compile plus a quick visual check, or an existing screenshot test if one exists, should show the spacing is unchanged.